After logging out from settings, the me tab still shows the previous user's nickname, ID, avatar and counts. With no signed-in user, the me tab should show a clear logged-out state, with "未登录" as the name, the default avatar, and no stale numbers or badges.

Today setDateToView resets and reloads the user from SportApplication. When getUserInfo returns null it returns right away. Nothing clears the views, so whatever the last signed-in user filled in stays on screen: textviewNickname, textviewGalbezoId, imageviewHeadPortrait, the join, collect, praise, idea, compete and order counts, and the order alert badge. The method's doc comment even says so. I don't want to hide the whole header or switch layouts. The smaller fix is to write the logged-out values straight into the same views inside the null branch, then return. That means "未登录", an empty ID, the default head portrait mipmap, empty count texts, and the order alert set to GONE.

textViewMeCount can be null here, so it needs a null check before I hide it. The doc comment also has to change to describe the new behaviour. A test should sign up, open settings, log out, go back to the me tab, and check that "未登录" appears and the old nickname does not.